The local thread that keeps the progress moving towards 20% while the tanks are being set up is named `beHappyThread`. The name says nothing about what the thread does, so readers must work out its role from the comment and the body. The thread should carry a name that describes its role, so the setup code is easier to follow and maintain. Behaviour must not change.

Before tank setup, this method starts an anonymous Thread subclass held in `beHappyThread`. It uses a Timer to nudge progress towards a `maxValue` of 20. After the loop over `tank`, it calls `beHappyThread.stop()`. The comment there explains that the thread loops forever and would otherwise keep rewriting `progressPercent` during rendering. The problem is purely the name: "beHappy" hides that this is the setup-phase progress driver. I'll rename it to `setupProgressThread`, which matches the existing comments about setup and progress.

The variable is local to this method, and its three uses are the declaration, `start()` and `stop()`, all in the same block. Renaming those is enough, and nothing outside the method can refer to it. I'm deliberately not reworking the deprecated `stop()` or the Timer logic. That would change behaviour, and this is meant to be a readability change only. No new test is needed beyond confirming that it compiles and that progress still advances to 20% during setup and then stops being rewritten.